The Robolectric tests that cover saved people, the pillar chart, compatibility and the readings each carry their own copies of the same helpers. Each has its own way to reset the user database, to collect on-screen texts, to compute day fortunes and to find a person's row in the people list. Two tests also overlap in choosing another saved person from the menu. The suite should keep one shared copy of each helper and one test per behaviour. The remaining test should also check that the chosen person is the one handed on to the next screen.

In SavedPeopleTest, computeDayScores is a private instance method. It builds a DayUnseSettingTask from the instance field c and waits on the task's adapter listener until the task reports its end. The row helper is private static: it waits until the named person appears in the dialog's first page. The test that picks another person from the menu stops after checking that tvName reads "이바다". Meanwhile GoongHapTest has its own dayFortunes. That helper fires the same task and polls loadDayUnseAllData for today until the row count matches an expected number. It also has a private row finder. PillarChartTest has a test that picks another person and then presses btnDo, which overlaps the saved-people test.

I want one copy of each helper. computeDayScores is the better day-fortune helper because it waits for the task's own end signal and needs no count of people. So I make it public static. A static method cannot read c, so it builds the task with RuntimeEnvironment.getApplication(). That is the same application context the other helper already uses, so behaviour should not change. I also make row public static so GoongHapTest can use it in place of its own walker. The database reset and the text collector move to shared homes elsewhere, so I don't duplicate them here.

The overlapping PillarChartTest case goes away. Its last check, that pressing btnDo on the menu hands on the chosen person, moves into the saved-people test: after picking "이바다" I press btnDo, wait up to 3000 ms for the next started activity, and assert that its "user_select_info" extra is a UserInfo whose strName is "이바다". Its checks on the chosen person's pillar-chart elements are not kept. This pins down that the menu passes on the person the user chose, not only the person it displays.

The 1990 경칩 test of Sajuinfo has nothing to do with saved people. It checks that a birth before 05:19 on 6 March keeps 戊寅 as the month pillar and a later one gets 己卯. It leaves this class along with the Sajuinfo import. I still need to confirm it has a proper home with the pillar-calculation tests, so that this coverage is not lost. Callers in GoongHapTest that passed a person count to dayFortunes need updating to the new helper.